Several Compose layouts (the preferred-food picker, berth and gender selectors, refund status box, passenger rows and others) draw their rounded borders through an unclear helper, `BorderKt.lYLMVnxNO9ZXK165x0aC`, instead of the standard Compose foundation border modifier. The borders should go through the standard foundation border so their drawing is predictable and the code is readable and maintainable.

In the preferred-food layout, the option box is sized 40 by 102 dp and clipped to an 8 dp rounded shape. It then gets a 1 dp border in the colour from `strokeColor`, using a second 8 dp rounded shape. That border goes through `BorderKt.lYLMVnxNO9ZXK165x0aC`, whose name says nothing about what it does. Its argument order (modifier, width, colour, shape) matches the foundation `border(Modifier, Dp, Color, Shape)` overload. So I can call `BorderKt.border` with exactly the same arguments, and the clip, width, colour and shape all stay as they are.

The same helper appears in the berth, gender, passenger-select, refund, request-manager and bottom-sheet layouts. Each of those moves to `androidx.compose.foundation.BorderKt.border` as well. The file-level import of `BorderKt` has to point at `androidx.compose.foundation.BorderKt`. Where a file imports the old `e.BorderKt`, the import changes, as in the berth layout. I still need to check which `BorderKt` this file imports. The bottom-sheet file also calls a brush-based helper, `cwKx34ZsrV2tSMUV0KxI`, which switches to the `Brush` overload of `border`. A screenshot test of the option box, selected and unselected, should show the 8 dp rounded corners and a 1 dp stroke in the expected colour.